The helmet tick procedures carry generated noise: redundant parentheses around conditions and arguments, needless casts, numbered pattern variables like _livEnt0, and unused imports. This makes them harder to read and review. They should read cleanly while every effect, duration and branch condition stays exactly as it is.

In EmperorHelmtTickEventProcedure the guard wraps the whole pattern-matching instanceof in a second pair of parentheses and binds the entity as _livEnt0. The extra parentheses do nothing, and the trailing 0 suggests a numbering scheme that no other code uses. I want to drop the outer parentheses and rename the binding to _livEnt, to match the style I am using across the sibling procedures. That includes ZombieHelmet, where an explicit cast goes away in favour of the same pattern binding. The inner checks already bind _entity. _livEnt is also in scope inside the branch body, but its name differs from _entity, so it cannot clash with them.

The behaviour must not change. The branch still runs only when the entity already has f_19595_, and it still applies f_19600_ for 200 ticks at amplifier 0 on the server side only. The comment about the missing-effect case stays accurate as written. No new test is needed beyond confirming that it compiles. An existing check that the effect is granted with and without f_19595_ should still pass unchanged.